The location tracking code calls support-library and event-bus APIs through unclear short names such as `a_2.a(...)` and `getEventBus().m(...)`. This makes the permission check and the event posting hard to read and maintain. They should use the libraries' real, readable API names, with unchanged behaviour.

In `LocationTrackingManager`, `hasLocationPermission()` checks only `ACCESS_FINE_LOCATION`, through a class imported as `a.g.e.a_2` and a method `a`. The tracking-mode setter logs the transition and then posts a `TrackingModeEvent` through `getEventBus().m(...)`. Both are plain library calls hidden behind unclear names. Anyone reading the code has to guess that they mean a self-permission check and a bus post. I am switching to `ContextCompat.checkSelfPermission` and `post`, which are the readable equivalents. Wrapping the old names in local helpers would only add indirection.

The same unclear names appear across the project. `PermissionHelper` uses `a_2.a`. `AccuracyController`, `ChargingReceiver` and `LocationUpdateListener` call `.m(...)`. All of them get the same rename, and the new `ActivityReceiver` posts with `post` from the start. The semantics must not drift. The post should still fire only when the mode actually differs, and the result should still be compared to `PERMISSION_GRANTED`. A test should check that `TrackingModeEvent` is posted once on a real mode change and not at all when the mode stays the same.